In the sentence follow-reading dialog, the block that copies low-scoring words into the jiuyin cache uses a meaningless local variable name, `entity1`. That makes the code hard to read beside `entity`. Rename it to say what the copy is for, with no change in behaviour.

Right now, when a scored word's `getScore()` is below 30, the code builds a fresh `WordEntity` named `entity1`. It copies `wordPhonemes`, `span` and the value from `entity`, sets the score to -1, and adds the copy to `sentenceLine.getJiuyinCache()`. The name `entity1` says nothing about its role, and it sits right next to `entity`, so a reader can easily mix up which object is being changed and which is the source. Calling it `jiuyinWord` ties it to the cache it goes into and matches the comment above the block.

This is a pure rename inside one block-scoped local. The threshold, the copied fields, the -1 score and the later `OralJiuYinActivity.clearAllSoundFile` call all stay as they are. I considered pulling the copy out into a helper, but that would be a bigger change than this clarity fix needs. Nothing outside the block refers to the variable, so no other code changes. Existing behaviour tests are enough, and a new one would have nothing new to pin down.